The code in this file still uses a raw hex literal, 0x00000000, as the color for clearing the area outside the circular crop. Readers have to decode it to see that it means "fully transparent". I want it written as the named transparent color, so its intent is obvious and it matches the named constants being adopted elsewhere in the project.

When the crop is circular, CropWallpaper builds a circle Path centred on the bitmap and clips the canvas with Region.Op.DIFFERENCE. It then calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR, which wipes everything outside the circle. The behaviour is fine. The only problem is readability: the bare literal hides that the value is simply transparent black. The same cleanup is happening across the project, with magic numbers giving way to framework constants such as Color.BLACK, MODE_PRIVATE, VERSION_CODES.ECLAIR and the MotionEvent pointer actions.

Color.TRANSPARENT is defined as 0 in android.graphics.Color, so swapping it in changes nothing at runtime. With CLEAR mode the source color is ignored anyway. I only need to import android.graphics.Color. The call could be simplified in other ways, but that would go beyond a naming cleanup, so I keep drawColor with the mode. Nothing new needs testing. Pixels outside the circle should still come out with zero alpha after a circular crop.